When No Man's Land isn't installed, mycelium sprouts should keep their own particle state. Today the mycelium_growths lookup can succeed with air or a non-block result and get cached, so the particles show the wrong block. A missing growths block should count as absent.

Right now NmlBlockParticleStates looks up nomansland:mycelium_growths through reflection. It tries "get" and then "getValue" on the BLOCK registry, and it stops at the first result that isn't null. A defaulted registry probably returns air for an unknown id, and on some versions a lookup probably returns a holder instead of a Block. Either one counts as a hit and ends the loop. The cached state then turns into air or breaks later, when it should stay absent. I want to accept only a real Block that isn't Blocks.AIR. Anything else gets reset to null so the next method name is tried, and if none works the final result is null. That is the fallback the callers already treat as "not installed".

Checking the type with instanceof Block also guards the cast. BurntBlockParticleStates uses the same loop, so it needs the same fix. The test should check that GRASS_BLADE on mycelium_sprouts, with growths missing, gives back the sprouts' own state.